The Javadoc comments in the registration info activity number their methods as steps ("Step0", "Step2"). The numbering has a gap, with no Step1, and it suggests an order the code does not follow. The comments should just describe what each method does, without step labels.

The validation method's doc comment begins with "Step0:", and the doc on navigateToMain begins with "Step2：". Nothing in these comments is labelled Step1, so the numbering reads as a leftover from some earlier flow. It also implies a fixed order between validating input and navigating to the main screen that the methods themselves do not enforce. I am dropping the prefixes and keeping the descriptive text, "验证填入数据" and "跳转到主界面", plus the return-code list on the validation method, which stays accurate.

I considered renumbering the steps instead, but that only adds a fact that can drift again whenever a method is added or reordered, and plain descriptions carry the same meaning. This is comment-only, so behaviour is unchanged and no test applies. Other "StepN" labels elsewhere in the class still need a look, so that the style stays consistent.